Layout and animation code that turns dp values into pixels calls a helper whose name, b_2.l, says nothing about what it does. Any reader has to look it up before they can follow the maths. The call sites should name the conversion plainly as a dp-to-pixel operation, so that spacing, offsets and dialog sizes can be read and checked at a glance. Behaviour must not change.

In RowWaveAnimator the grid layout works out the block height h, each row's width w, the row step offsetY and each column's offsetX. The rowHeight and spacing values go through b_2.l before being combined with the pixel sizes width and height, so b_2.l is in effect a dp-to-pixel conversion. The block is centred by starting at containerHeight/2 - h/2. The name b_2.l is unclear, and the same helper appears in many classes: ScatterCollapseAnimation, PathWaveAnimation, CardLoadingDrawable, several dialogs, and DensityDrawableView. DensityDrawableView also uses u_2.a and y_2.a, which look like ConvertUtils.dp2px and Utils.getApp.

I'll switch the import to SizeUtils and call SizeUtils.dp2px at every site, including the fully qualified calls in the other files and the comment in UI2_GameFailedDialog that mentions b_2.l. I'm renaming the call sites and not wrapping them in a local helper per class, because the conversion is shared and a single library name keeps it consistent.

The risk is a change in meaning. dp2px has to return the same int, with the same rounding, that b_2.l did. That matters most where the result feeds float arithmetic, such as h and offsetX here, and the zero-gap cases in PathWaveAnimation. I still need to confirm that SizeUtils provides dp2px(float) with that contract, and search for any remaining b_2 references. A test should fix the translation values RowWaveAnimator produces for a known density, row count and spacing. The centred offsets must match before and after the rename.